The premium reward list adapter (the second reward list adapter) still depends on the old asset bitmap loader, the old label settings class and the old screen metrics helper. Other screens in the offerwall, such as the first reward list adapter, the ad detail dialog and the CS activity, are moving onto the shared resource, string and screen-scale helpers at the same time. This adapter needs to move with them, or the SDK keeps two parallel sets of helpers and the adapter cannot be handed the same string object the other screens use. Its row layout, icons and slash pattern should look the same as before.

Today RewardListAdapter2 takes an AdLabels in its constructor and keeps it in a field. It reads two separate values once, in the constructor: sizeScale from ScreenMetrics.getSizeScale() and textScale from ScreenMetrics.getTextScale(). It loads four bitmaps through AssetImageLoader.loadBitmap: the paid and pending payment icons, the non-payment icon and the slash bitmap. The slash bitmap is tiled onto one ShapeDrawable, and that drawable is shared as the background of every empty cell. The companion classes RewardListAdapter, AdDetailDialog and ApCSActivity_NT are switching to AdPopcornStrings, ScreenScale and APResourceManager. This adapter has to follow, because whoever builds it will now hold an AdPopcornStrings rather than an AdLabels.

The swap is mostly mechanical. The labels field and the constructor parameter become AdPopcornStrings. Each bitmap load becomes APResourceManager.getBitmapResource(context, path) with the same asset paths, so the images do not change. I am keeping the same constructor argument order so that callers only need to change the type they pass.

The scale values need more care. ScreenScale exposes getScale, getDensity, getWidthScale and getHeightScale, which the other files use, but I have no sign it has anything matching the old separate size and text scales. RewardListAdapter already uses getScale() for its text sizing. So I will set both sizeScale and textScale from ScreenScale.getScale(). That is a real change: if the old size and text scales ever differed, row dimensions or font sizes in this adapter will shift. I should compare a rendered row on a couple of screen sizes before and after. The fields are still read once in the constructor, so the promise that rows keep these values after a later scale change still holds. The javadoc still names ScreenMetrics, though, and that wording probably wants updating.

The failure path for assets matters. The existing comments say a failed load leaves each field as whatever the loader returns, and the image views are bound with that value. They also say the shader is attached to the slash drawable only when the slash bitmap loaded. I need to confirm that getBitmapResource signals failure the same way AssetImageLoader did, probably by returning null. If it threw instead, or returned a placeholder, the shader guard and the icon binding would behave differently. ScreenScale also has to be initialised with an Activity before this adapter is built, as the dialog's comment already says, so I will check the caller's order.

Any other code that constructs RewardListAdapter2 with an AdLabels has to change too. A test should build the adapter with an AdPopcornStrings instance and check three things. The payment, non-payment and slash bitmaps come from the same asset paths. The empty-cell drawable gets its shader only when the slash bitmap is present. Both sizeScale and textScale equal ScreenScale.getScale() as it was at construction time.